The framebuffer wrapper passes raw integer literals to the EXT framebuffer and GL11 calls. It binds with 36160, and attaches the colour texture with 36064 and 3553. Anyone reading or debugging it has to look these numbers up to learn that they mean the framebuffer target, colour attachment 0 and the 2D texture target. The calls should use the named LWJGL constants, so the intent is readable at the call site. Behaviour must stay exactly the same. This matches the cleanup going on in the texture and renderer code.

Today the FrameBuffer constructor generates an id and binds it with glBindFramebufferEXT(36160, ...). It attaches the target's texture with glFramebufferTexture2DEXT(36160, 36064, 3553, ...) and then rebinds the previously bound framebuffer. begin() pushes the current boundFramebuffer onto savedIds and binds its own id. end() pops the saved id and rebinds it. Every one of these calls uses a bare number. Nothing is broken. The problem is readability: 36160 is GL_FRAMEBUFFER_EXT, 36064 is GL_COLOR_ATTACHMENT0_EXT and 3553 is GL_TEXTURE_2D, and a reader has to know that.

I'm replacing the literals with EXTFramebufferObject.GL_FRAMEBUFFER_EXT, EXTFramebufferObject.GL_COLOR_ATTACHMENT0_EXT and GL11.GL_TEXTURE_2D. These are compile-time int constants with the same values, so the compiled calls do not change. I could instead keep the literals and put the names in comments, as the Renderer code did for its matrix modes. But comments drift from the code, while the named constants are checked by the compiler. I'm leaving the logic as it is: the push/pop of savedIds, the static boundFramebuffer, and the viewport set in begin(). The existing note that end() does not restore the viewport or matrix still holds. GL11 is already used here for glViewport, so the import is there. EXTFramebufferObject is already imported. The same substitution is probably being made in the texture class and the Renderer, so the naming should be consistent across them.

Since behaviour is unchanged, a test mostly needs to confirm that nothing moved. A framebuffer built while another one is bound should leave that one bound. Nested begin() and end() calls should restore the outer id. Rendering into the target should still fill its texture.